The three buttons in the broker contact selection sheet (buy, sell and general contact) still pass their title typography through a `textStyle` argument. The Torlenor button components now take that styling under a different parameter name, so these call sites no longer match. They need to be brought in line so the screen builds and keeps its look.

Right now `ContactFormSelection` renders three `TorlenorSecondaryButton`s. Each gets a string resource, an `onClick` that passes 1, 0 or 2, and `textStyle = MaterialTheme.typography.titleMedium`. The same rename shows up in other call sites. The confirmation screen's `TorlenorPrimaryButton`, `SellerInfo` and `OssPackages` all move from `textStyle` to `style`, and `OssPackages` also moves from `label` to `text`. So the button API probably now names this parameter `style`, and these calls are out of date. The fix is to rename the argument and keep the same `titleMedium` value. I am not wrapping the buttons or adding a compatibility overload, so the look stays as it is.

The text and onClick arguments already use the names the other call sites move to, so nothing else here has to change. I still need to check `TorlenorSecondaryButton`'s signature to confirm it takes `style`. The rest of the project probably has other `textStyle` callers that need the same rename. A compile check plus a screenshot or preview check that the three buttons still render in `titleMedium` and send the right indices would cover this.